When a hospital search page comes back empty or null, paging keeps going. The list keeps its existing items, but the activity still thinks more results exist and keeps trying to load further pages. An empty page should end pagination, and the error view should still appear only when nothing was ever loaded.

In the result handler of HealthSearchTask, a non-empty hospitals list hides errorLayout, shows the list, and then either keeps or clears activity.hasMore, depending on the branch above. When the page is null or empty, the only thing that happens is that errorLayout is shown if activity.items is empty. hasMore is left untouched in that case. If it was true from an earlier page, it stays true. So the load-more behaviour probably fires again and again against an endpoint that has nothing left to return. showLoadMore is also called unconditionally before this check, which may be part of why it keeps surfacing.

I'll turn the empty branch into a plain else. It sets hasMore to false and keeps the nested check that shows errorLayout only when items has no entries. That way, with existing items the list stays visible and paging stops, and with no items we get both the error view and no more paging. A test should cover both cases: an empty page after a loaded one leaves items intact with hasMore false, and a null first page shows errorLayout with hasMore false. I'll also update the comment to say paging stops.